An InsetsImpl wrapper today carries only the raw WindowInsets. Nothing records which root insets context it was read with, which view or root view it belongs to, or whether the root insets setup has finished. Consumers need that information during and after reading root insets.

InsetsImpl is a thin final class holding a single final WindowInsets, with getInsets(typeMask) returning EdgeInsets. Code that reads root insets has nowhere to keep the HandlerContext it worked with, the view and root view involved, or a marker that setup is done. So that state probably has to be passed around separately or recomputed. The simplest fix is to put it on the object itself: public mutable fields for rootInsets, view and rootView, plus a complete flag. Each gets a small setter (setContext, bindView, bindRootView), and finish() sets complete to true. A constructor overload would not work, because these values are assigned while the root insets are being read, after construction.

The insets field stays final and getInsets is untouched. Before finish() is called, complete is false and the references may be null, so callers must tolerate that. The callers that read root insets still need a look to see that they call the setters and finish(). A test should check that complete starts false, that finish() flips it, and that each setter stores exactly the value it was given.